In the pager adapter's image setup, the margin layout params are held in a local called `params2`. The name says nothing about what it is for and reads like a copy-paste leftover. The code should read clearly, with exactly the same behaviour.

Right now the method sets `params` on the image view. It then reads the same object back from `getLayoutParams()`, casts it to `FrameLayout.MarginLayoutParams` and calls `setMargins`. The left margin is set only when the gravity is `Gravity.LEFT` and the right margin only when it is `Gravity.RIGHT`. The top margin comes from the vertical margin and the bottom is zero, all converted with `DisplayUtils.dipToPxForContext`. The comment already explains that this is the same object as `params`. The name `params2` hides that it is only used to set margins, so I'm renaming it to `marginParams`.

I could drop the second variable and cast `params` directly. That is a bigger change than a rename, though, and it relies on the declared type of `params`, which I'd want to check first. So I'm keeping the read-back and the cast. The local is only used in this block, so nothing else changes. Since behaviour is the same, no new test is needed beyond confirming that the margins for LEFT and RIGHT gravity come out as before.